ControlUtils still hard-codes the attribute name "controlGroups" (in both catalogue lookup branches) and the position status "ACTIVE" as string literals. The same values are probably defined centrally in ControlTypes for the rest of the control code. If one copy is renamed and the other is not, control-group lookups or position status would silently stop matching. These places should use the shared definitions, with no change in behaviour.

When ControlUtils builds a control group, it reads a catalogue's attributes through one of two query paths, VCatalogueQuery or ICatalogueQuery. Each path maps them into PositionTypes.Attribute and asks PositionTypes.getAttribute for a StringList under the literal key "controlGroups". Separately, the function that builds a PositionTypes.Position passes the literal "ACTIVE" as its status. ControlTypes already appears to expose ATTR_CONTROL_GROUPS and STATUS_ACTIVE, so these literals duplicate shared values. A typo or a later rename in one place would not be caught by the compiler. The failure would be quiet: an attribute lookup that returns empty, or a status that no longer matches.

I will point both attribute lookups and the status argument at the ControlTypes constants and leave everything else alone. Both branches need the same edit so they stay in step. I still need to check that the constants hold exactly "controlGroups" and "ACTIVE"; otherwise this turns into a behaviour change. Nothing else in this file has to change for that. A test should pin down two things: a catalogue whose controlGroups attribute is set still yields those groups through each query path, and a built position still reports the active status.